When a model package is installed and its fields XML cannot be mapped onto the model, because it contains an element that is not a property of a model, the installer only prints the stack trace and then saves and installs the model anyway. Such a package should be rejected without anything being installed, so that a broken or mismatched package leaves no half-populated model behind.

In LanririxModelServiceImpl's install path, LanririxXmlor.xml2bean(fieldsElement, model) fills the model from the package's fields element. Each of its four reflective failures, IllegalAccessException, InvocationTargetException, NoSuchMethodException and NoSuchFieldException, is caught and printed. Execution then falls through to save(model) and extensionService.install(filePath, root), so a package with an unknown field still produces a saved model. An unknown element most likely ends up as NoSuchFieldException or NoSuchMethodException, but that needs a look in xml2bean. I make each catch return after printing. That stops the install before anything is saved, and it keeps the method's signature and its callers unchanged. Throwing the exception on up would be cleaner, but it would also mean checking how the install action handles errors.

The test generates a package for a fresh model and uninstalls that model. It then appends a channel.name element just before the closing fields tag, so it comes after the model's real fields. Next it uploads the zip and runs install, and it asserts that idOf(code) is null. That pins down that no model is saved.